Several view binding classes, including LayoutAttachmentFrameBinding, have lines that run past the project's line-length limit. The constructor signature sits on one long line however many views it takes, and the inflate signature and the Javadoc for inflate and bind are broken at fixed points, so some lines stay too long. We want every line in these classes to fit within the limit, wrapped consistently, with no change in behaviour. This keeps them readable in review and passing style checks.

Today the LayoutAttachmentFrameBinding constructor puts rootLayout, attachmentIndicator and viewPager on a single line. In the other binding classes, such as LayoutAttachmentMediaItemBinding with seven parameters, that line grows very long. The inflate signature always breaks just before boolean attachToParent, and the bind Javadoc always breaks before "not found", whatever the class name. So the break points ignore how long the line really is. With a long name like LayoutAttachmentFrameBinding or LayoutItemAttachMediaBinding, the first line is still too long. Even with a short name like LayoutCardInfoBinding, the first line is still too long. I want each line to fill up to the limit and then carry on, with a continuation indent of eight spaces past the member indent. That means parameters break after inflater, the constructor wraps after whichever parameter still fits, and the Javadoc sentences reflow by words, sometimes leaving a lone "it." on the last line.

Only whitespace and line breaks change. Signatures, annotations, parameter order, comment wording and the inflate and bind logic stay as they are. These binding classes share the same shape, so the same rewrap applies to all of them together, including the ones not touched here, which still need a look. A test should check that no line goes over the limit and that the token stream matches what it was before.